The API client leaves the response reader and the HTTP connection open after reading a response. If no response stream is available at all, the read fails. Every request should release its stream and connection when done, even when reading fails, so repeated calls don't leak resources.

Right now ApiClient picks an input stream from the connection, wraps it in a BufferedReader and appends each line with a trailing CRLF into responseBody. Nothing ever closes that reader or calls disconnect on the connection. Also, if inputStream ends up null, for example when there is no response stream, constructing the InputStreamReader throws. So I wrap the read in try/finally. I build and read the BufferedReader only when inputStream is non-null. In the finally block I close rd when it exists and always disconnect the connection. That way an IOException thrown mid-read still releases everything.

I keep the line-reading loop and its CRLF termination exactly as they are, so callers still get text ending in "\r\n". With a null stream, responseBody simply stays empty. The later timing conversion below is untouched. A test should cover a null stream producing an empty body without an exception, normal bodies still ending in CRLF, and the connection being disconnected even when reading throws.